The sample library's file paths are copied into several test classes as separate string constants or literals, such as the aurora and copper sky tracks. They can drift apart from the example library. The tests should share a single definition of these paths that matches the library stub.

Right now ScreensTest declares its own static final BLUE, NIGHT, COPPER and AURORA paths under /sdcard/Music. PlaybackTest repeats three of them. StartTest and TracksTest pass the aurora path as a literal string. All of these are meant to name entries of the example library in stubs/tracks.txt, so a rename there would have to be tracked down in every test. AppHost is already the shared helper that every one of these tests imports (app, rows, idleUntil). It is the natural home for public constants, with a short comment pointing at the stub file. I'd rather do that than make one test class reference another's fields, the way ScreensTest already borrows find and queue from TracksTest.

In ScreensTest I drop the local fields and statically import the four names from AppHost. The values are unchanged, so every existing use keeps the same path and no assertion should shift. PlaybackTest gets the same treatment. StartTest and TracksTest refer to AppHost.AURORA. The file:// URI in StartTest probably still spells the copper path inline, since it is a URI rather than a plain path. One check: no other test should still hold a stale copy.